The Facebook rewarded adapter is hard to read and maintain because it is written against short, unclear names such as x_2, b_2, w_2, f_2, c_2, a_2, the context lookup j.e.I() and the callback h. The mediation core now offers descriptive names for these same types and members, and the interstitial, banner and native adapters are moving to them too. The rewarded adapter should use those names so all the Facebook adapters read the same way. How it loads, shows and reports results must not change at all.

Right now FacebookRewarded takes an x_2 request, extends b_2 and implements w_2, f_2 and RewardedVideoAdListener. In init it casts the request to c_2 to reach unitId. It then builds the RewardedVideoAd with the context from j.e.I() and applies the mediation hints. On load success it calls h(this) on pendingRequest. On error it casts pendingRequest to a nullable c_2 and calls fail. Either way it then clears pendingRequest, so a second callback reports nothing. showScreen takes an a_2 listener and reports a show failure when the ad is invalidated. The logic is sound. The only problem is that nobody can tell what these types are without looking them up.

The core's readable names map one to one. The request becomes FullscreenRequest, the base class BidInfo, the interfaces RewardedAdapter and CreativeInfo, the cast target ContentAdRequest, and the listener AdCallback. The context comes from ServiceLocator.contextService.getContext(), and the success call is onAdReady. I could also tighten the code while I'm here, for example by typing pendingRequest as ContentAdRequest to drop the cast in onError. I'll keep this a pure rename. A non-ContentAdRequest should still throw ClassCastException in init, just as before. The nullable cast in onError also stays, so it still does nothing once pendingRequest has been cleared. This also keeps the file matching the interstitial adapter, which shares the same interface. The show-failure constant I2.a_2.i has no new name in this work, so I leave it alone.

The same rename goes through the interstitial, banner and native adapters, and the core declarations have to expose these names for any of it to compile. Tests should check four things. A successful load calls onAdReady exactly once. An error calls fail exactly once with the converted error. Any later load callback reaches the request no more. Showing an invalidated ad goes to onAdFailedToShow instead of show().